The UI tests check whether a view is visible and tap views through the payment-step helper, even though these are generic screen actions that many flows use. Anyone looking for such actions finds them in the wrong place. They should be reachable from the general app harness, next to click and type.

CurrencyExchangeTest waits on the confirm step by polling PaymentSteps.visible for fragment_confirm_password_ic. Every other screen action in that test already goes through AppHarness: click, waitUntil, shows and screen. The same split shows up in ReturnReceiptTest, RemittanceTest, RequestCurrencyTest, RestartTransferTest, TransferTest and TransferSteps. In those, tap also comes from PaymentSteps even when the control has nothing to do with payment, such as a radio button or a switch. PaymentSteps should keep what is payment-specific (sign, account, order, nextParcelled). visible and tap are plain view queries and actions, so they belong in AppHarness.

I plan to give AppHarness visible and tap and point every caller at them. I will not keep thin delegates in PaymentSteps. They would preserve two names for one action, and any old call site I miss would then still compile, so I would never notice it. The waits in this test stay as they are: the same 20000 ms timeout and the same "1,0742" check. I still need to confirm that the AppHarness versions behave exactly like the old ones: the same visibility test, and a tap that waits for the UI to go idle. If they differ, the waits written as !visible could pass too early.